When a role has no daemon process, its process state reads as STOPPED, which claims the agent reported the role as stopped. Nothing has been reported in that case, so the state should read as UNKNOWN, so that callers do not treat a role without a process as known-stopped.

Today getProcessState on DbRole looks up the first daemon process. If there is none, it returns ProcessState.STOPPED. If a process exists but has no status yet, or reports a status that is not a ProcessState, the result is UNKNOWN. The doc comment states this split. The STOPPED answer is misleading: with no process row the agent has said nothing about the role. Returning STOPPED makes the lack of a report look like a real observation. I return UNKNOWN in that case and rewrite the comment so all three cases share that meaning.

The risk lies with callers that relied on the old value. Any code that checks for STOPPED to decide that a role is down, or that a start can proceed, may now see UNKNOWN for roles that have never been started. Those call sites probably need a look, and so does any UI text. A test should pin down three cases: a role without a daemon process yields UNKNOWN, a process with a null status yields UNKNOWN, and a process reporting a valid state still returns that state.